When an image upload fails, the chosen image's state is left unchanged. This happens on cancel, on an empty server result, on an unparseable JSON response, and in the `ResultFailed` callback. The image can therefore still look like it is uploading or pending, and the UI or retry logic cannot tell that it failed. Every failure path should mark the image as failed.

In `EntityChooseImage`, the upload callback has several failure branches. `onCancelled` logs and calls `dealBug("取消上传")`. `onSuccess` calls `dealBug` with a message and returns when `responseInfo.result` is empty or when parsing throws a `JSONException`. The separate `ResultFailed` handler only calls `postResult.UploadSingleLoadFailed(getPath(), error)`. None of these branches touch the entity's state, so whatever value was set when the upload began stays in place after it fails. State 2 is probably the failed value, judging by how the state is used elsewhere; I still need to confirm that against the state definitions.

I could move the state change into `dealBug`, but `ResultFailed` does not go through `dealBug`, and I'm not sure `dealBug` is only called on failure. So I'll call `setState(2)` explicitly in each of the four branches, before the failure is reported. That way any listener or adapter reading the state inside `dealBug` or `UploadSingleLoadFailed` already sees the failed value. A test should drive each of these four paths and check that `getState()` returns 2 afterwards.